When a signed-in member who has no birthday on file opens the account info screen, picks a date and saves, that date should be kept as their birthday. This path needs test coverage so that the anniversary countdown and the saved date cannot silently break.

The only change is one new test in AccountTest. It covers a member whose birthday is an empty string. The test logs in, clears member().birthday, opens "join10://myaccount" and taps account_info_layout to reach the info activity. The my_account_date text should start with "结婚纪念日 还剩" even though no date is stored, and I wait for that before touching the picker. This is probably the case most likely to break, because empty-string parsing can throw or leave the picker in a bad state. I open the dialog through my_account_birthday and cast it to DatePickerDialog.

I set the date with updateDate(2018, 4, 20) instead of simulating spinner input, which keeps the test deterministic. The month is zero-based, so the test must assert "2018-05-20" after saving. That checks both the month offset and the zero-padded format. Waiting on info::isFinishing confirms that save closes the screen before I read member().birthday.